The live call screen no longer builds against the rest of the app. It still calls fragment-manager, transaction and session types and methods through unclear names that the project no longer provides. It also uses helper and fragment APIs that have been renamed or removed elsewhere: the auth check, the pre-init hook, the animator reset, the match screen's factory and reset, the stored-credential login, and the call fragment classes. The call screen needs to compile and behave as before: the auth guard, fragment swapping, the back stack and incoming/outgoing call routing, using the standard AndroidX fragment API and the current app helpers.

Today this activity handles fragments through types with unclear names: OooOOO_2 stands for the fragment manager, OooOo0O_2 for the transaction, and single-glyph methods like ʻ and ʼ stand for replace, remove and commit. The authenticated-session check goes through OooOo00_2.ʿ(). The neighbouring billing and gift code is being moved to androidx.fragment.app.FragmentManager and FragmentTransaction, plus androidx Observer, so these unclear types probably stop resolving. The same goes for several app-level names used here: IncomingCallFragment, WaitModeCallFragment, MatchFragment.newInstance, the matching view model's release and stopMatching, lastResetTime, ViewAnimHelper.reset, AppUtils.loginWithStoredCredentials and the beforeInit override.

For transactions I use getSupportFragmentManager().beginTransaction() rather than building the transaction object by hand. I read the three-argument ʻ(container, fragment, null) as replace, ʻ(anim, anim) as setCustomAnimations, one-argument ʼ(fragment) as remove, and bare ʼ() as commit. This mirrors how the billing screens map their four-argument form onto add. In showFragment the current code checks a "not allowed to be added to the back stack" flag, then sets two fields directly. That is what addToBackStack(null) does, so I call it and drop the hand-written check. I keep the order of setCustomAnimations after replace as it is now. Whether the fade actually applies to that replace still needs a look, but I don't change it here.

The three isAuthenticated guards in the anchor start path, startCall and startCallWithStory, plus the one in onRestoreInstanceState, switch to ChatUtils.getCore(). The early toast-and-return stays exactly as it is. In startCall and startCallWithStory the fragment manager parameter becomes FragmentManager, so every caller passing getSupportFragmentManager() should still type-check. That is worth a compile across callers. The restore path calls AppUtils.loginCurrentUser with a null callback, the same fire-and-forget call as today. The lifecycle hook becomes onPreInit to match what VideoChatActivity now declares, probably. If the name is off, @Override will catch it. ViewAnimHelper.restoreAnimatorDurationScale replaces reset at the start of initViews2.

Call routing needs the most care. The match_call branch now builds the match screen with new MatchFragment(), since the factory taking false is gone. The match reset stops the heartbeat on the view model and stamps matchStartTime instead of the old release/stopMatching pair and lastResetTime. For the outgoing state (ordinal 3), CallingFragment.newInstance with contact, cancelable, source, type and price no longer fits. I look up and fall back to a plain StarConnectFragment instead. That fragment must read those values from the activity's extras, so I need to confirm that before relying on it. For the incoming state (ordinal 4), the lookup uses StarConnectFragment's tag. EXTRA_WAIT_MODE still picks between two screens, and both get the same callid. Which class goes with which branch, and whether the existing comment still matches, needs checking against what the call fragments now expect.

Edge cases stay as they are: an unrecognised ordinal leaves content null and the activity finishes. removeTopFragment only acts when the fragment is still added. removeBottomFragment clears its field so a repeat call does nothing. The match reset only runs when the bottom fragment is an added MatchFragment.

Tests should cover the following. An unauthenticated startCall shows the toast and starts nothing. showFragment leaves one unnamed back-stack entry. Calling removeBottomFragment twice is harmless. The incoming path's fragment choice follows EXTRA_WAIT_MODE. A restored instance without a session triggers a login attempt.